The test comments and class javadocs across the Robolectric suite point at numbered "jobs", as in "Job 7" or "Job 14/8", and one class javadoc names GUIDE.md. A reader who doesn't have that numbering to hand can't tell what a test covers from its comment. The number also has to stay in step with an outside list every time a test moves or a job splits. I want every test comment and class description to stand on its own and say in plain words what the test checks, with no job numbers and no pointer to the guide.

Right now MenuTest's class javadoc reads "The menu jobs (GUIDE.md)". Nearly every test method starts with a line comment like "// Job 6:", "// Job 12/14:" or "// Job 14/12:". The other test classes do the same thing. RecordsListTest, ServerTest, CodeAnswerTest, PresetDownloadTest and LaunchpadTest all use "Job N" or "job N" in their class javadocs or method comments. The capitalisation isn't even the same everywhere. Everything after the colon already describes the behaviour being pinned down: the ordering by orderBy, the buy dialog's preview, the store packs, the sign-in flow, and so on.

The problem is that the number tells you nothing by itself. Nobody can work out what it refers to without an outside list of jobs, and that list can drift away from the tests. Compound tags like "14/8" and "12/14" show that the numbering already doesn't map cleanly onto tests. They also make the comment's first words pure bookkeeping. The MenuTest javadoc is the one place that names the guide outright, which ties the test source to a document in a way the code doesn't need.

I could replace the numbers with some other cross-reference, such as section names from the guide. That keeps the coupling and only changes its form. Another option is to delete the comments, but they hold real information about edge cases: a later tie sorting first, a missing orderBy counting as 0, a two-byte letter split across the reader's 1 KiB pieces. So the plain fix is to drop the prefix and keep the description. I'll capitalise its first word so the comment reads as a sentence. For MenuTest's javadoc I'll say "menu screens" in place of "menu jobs (GUIDE.md)" so that it names what is under test.

This is a comment-only sweep, and the wording after each prefix stays exactly as it is. I'm not rewording descriptions, because doing that would be a different review. A few comments run onto a second line, as in storeServerDown, presetsFallback and several in LaunchpadTest and PresetDownloadTest. Only the first line carries the tag, so the continuation lines stay as they are. The RecordsListTest javadoc keeps its "(MenuActivity type 2)" note, and CodeAnswerTest keeps "com.batch.android.c.a.a". Those name real code, not an outside list. I'm not sure why that class name looks the way it does, but it's what the test uses, so it stays.

Everything under test keeps its meaning: method names, assertions, setup and imports don't move. No test outcome can change. The check afterwards is a search across the test sources for "Job " and "job " followed by a digit, plus "GUIDE.md", to confirm nothing is left. Then I'll run the suite to make sure a careless edit hasn't broken the syntax of a comment. A stray "*/" or a lost "//" would show up as a compile error.

GUIDE.md itself probably still lists the jobs and their numbers. Whether it should keep them, or its references back to the tests should change, needs a separate look. Nothing in these test files needs the numbers in order to run.